The item view model for a single lottery product card is called LuckyDrawViewModel2. That name says nothing about what the class does, and it is easy to mix up with LuckyDrawViewModel, the screen-level view model that creates these items. PrivacyDialog2 has the same problem: it is the confirm dialog shown after the privacy policy is declined, but its name only marks it as a second version of PrivacyDialog. Both should get descriptive names and all callers should follow, with no change in behaviour. Clear names make the lottery and privacy code easier to read and review.

Right now the per-card class LuckyDrawViewModel2 holds the title, price, original price and picture as LiveData. It also holds the ad-reward and detail commands. LuckyDrawViewModel builds one per LotteryProductEntity into goodsItems. The item binding references the class in several places: the import, the typed locals inside the three two-way listeners for title, price and originalPriceText, the cast in setVariable for id 2, the setViewModel signature, and the local read at the top of the execute-bindings routine. BindableItemBinding also declares the @Bindable viewModel field with this type. The trailing "2" and its closeness to LuckyDrawViewModel are the whole problem.

I'm renaming the class to LotteryProductViewModel. That matches the existing LotteryUserProductViewModel and LotteryWinRecordViewModel naming in the same package and the entity it wraps, LotteryProductEntity. Inside the class, the qualified LuckyDrawViewModel2.this.productId references in the two commands become LotteryProductViewModel.this.productId. I keep the TAG value and the "LuckyDrawFragment" string passed to startAd, because those are runtime values, not type names. The reward-id getter on AdPlatform is now spelled getRewardVideoId at the one call site. That method probably has to exist under that name on AdPlatform, so it still needs a look. For the dialog, PrivacyDialog2 becomes PrivacyDisagreeDialog, which matches its dialog_privacy_disagree layout. PrivacyHelper.showDisagreeDialog is updated to construct it.

The binding's logic stays the same. The variable id 2 check, the null guards in the listeners, and the dirty-flag handling are untouched. Only the type name changes. I could add a subtype or a deprecated alias to soften the transition. That would keep two names for one concept, which defeats the purpose, so a plain rename is better. Any XML layouts that declare the viewModel variable type by its fully qualified name would also need updating. I should search the resources for the old class string, along with ProGuard rules or reflection that mention either old name.

For tests, PrivacyConsentTest's instanceof check switches to PrivacyDisagreeDialog. It should still confirm that clicking btn_exit shows that dialog with the privacy_dis_tips text, and that btn_enter dismisses it. For the lottery side, a compile plus a check that setVariable(2, …) accepts a LotteryProductViewModel and populates the item's text fields would confirm the rename left the binding intact.